In the contact search list, tapping a friend result does nothing to its selection, unlike other contact types. The selection key for public account rows is also not set when the row is built. Friends and public accounts in search results should select and deselect like every other kind of contact.

The click handler in ContactSearchAdapter works out a selection key called mobile from the item at holder.position. It does this with an instanceof chain over CurrentData, TopContactData, PublicAccountData and other types. LinkManFriend has no branch in that chain, so mobile for a friend probably stays empty and the toggle acts on nothing. I'm adding a LinkManFriend branch that reads its mobile field. I'm keeping it inside the existing chain, next to the other contact types, rather than changing how the key is found for every item.

In getView, the PublicAccountData branch sets name and clears the head view's mobile. It never sets the local mobile, even though the click path uses the account id as the key. Setting mobile to topContact.id there should bring the shown checked state in line with what a click toggles. The later code that reads mobile in getView still needs a look to confirm this.

A test should tap a friend row and a public account row and check that each toggles on and off, and stays correctly checked after the list scrolls and rebinds.